The "Вы рядом!" geo push only names the store, so a user can't tell which hot offer it opens or how far away the store is. The push text should name the offer, then the place, then the distance in metres, and the test should check this.

Right now HotOffersJobsTest only checks that the geo push's text contains "Патриот Гипермаркет". That passes even if the text says nothing about the offer that opens when it is tapped, or about how close the store is. The notification is the user's only clue before they tap, so it should name the offer it leads to and give the distance. Only the test changes, so I'm probably pinning wording that the notification code already builds. I still need to look at that code to confirm the exact format.

I'll tighten the assertion. The text must start with "Горячее предложение: " plus the offer's title from offer(), then ". Патриот Гипермаркет: ". It must also contain "метр" somewhere in the text. I use a loose substring for the distance because the number and the Russian plural ending (метр, метра, метров) depend on the location fix. Matching those exactly would make the test brittle. I pass the text as the assertion message so a failure shows what was actually produced. The tap-through check after it stays as it is.